Picking a business-district filter on the credit-sale screen does not recenter the map on that district, because the map is handed the area's name rather than its coordinates. The map and list should react consistently when the city, district or device location changes.

Today refreshFragments in CreditSaleActivity calls refreshData on both mapFragment and listFragment, and the BC_NEWLOCATION broadcast also calls mapFragment.refreshData. The location listener passes either the city GPS string or, for a district, the name from cityDataManager.getAreaName into mapFragment.setLocation. So one entry point gets two unlike kinds of value, which is probably why district picks fail to move the map. I want the listener to pass a lat/lng string in both branches, taking it from cityDataManager for districts, and to name the map entry point for that explicitly.

With the fragment interfaces reworked, the activity must follow. The map side needs a location refresh, both from refreshFragments and from the new-location broadcast. The list side gets finishLoad, which I still need to check does what a filter change needs, reload included. The filter tab's title setter is renamed alongside. A test should pin that a district pick moves the map to that district's coordinates, falling back to the parent key when ckey is empty.